Creating an AdSession today means passing two types whose names carry no meaning: a t_2 from androidx.emoji2.text for configuration and a c_2 from com.google.android.material.datepicker for context. The constructor then reads fields named i, c and f and calls d() on them. Callers and tests have to import unrelated-looking packages to build a session, and nobody can tell what each field holds. The session constructor should take clearly named configuration and context types from the session package, with readable members, so the code says what it does. Behaviour must not change.

The AdSession constructor takes a t_2 and a c_2 and builds its publisher from them. If c_2.i is WebContentType.HTML or JAVASCRIPT, it wraps c_2.c in a WebViewPublisher. Otherwise it builds a NativePublisher from c_2.d() and c_2.f. After starting the publisher and registering itself in EventRegistry, it publishes "init" with t_2.d() as the payload. The logic is fine. The trouble is that the types and members are opaque, and their packages suggest they belong to emoji or date-picker code when they are really session configuration and session context.

I'll have the constructor take AdSessionConfiguration and AdSessionContext from the session package and rename the members by what they do: contentType, webView, customReferenceData, getVerificationScriptResources(), and toJsonObject() for the init payload. The public context field changes type to match. I could leave the old classes in place and only add comments, but every call site would still import the odd packages, so renaming is the better fix. The casts to WebContentType, WebView and String stay as they are so the behaviour is identical. The content-type check, the order of start, register and publish, and the comment about it are all unchanged, apart from pointing the comment at webView.

Every place that builds a session has to change with the constructor. That includes the test constructors in SessionJobsTest, TasksAndExportTest and TaggedReporterTest, plus any production callers, which still need checking. The existing test that an HTML session publishes omidBridge.init({"impressionOwner":"native"}) to its WebView should still pass unmodified apart from the constructor. That is the key guard. It confirms that toJsonObject() produces the same JSON the old d() did, and that the HTML branch still reaches WebViewPublisher. A NATIVE-content session with a null WebView should still construct and register.